The Robolectric app tests bleed into one another. The backend test server starts once and is then shared, so a test class sees whatever data the classes before it changed. Within a run, Volley requests that are still under way when a test ends get answered into the next test. Screens from earlier tests also stay registered on the default EventBus and react to later events. Each test class should start from the seeded server data, and each test should leave no pending requests or live subscribers, so results no longer depend on test order.

Today startServer in AppTestCase creates the BackendServer only when the static server field is null. Every later test class reuses the same server with whatever state earlier classes left behind. Nothing runs after a test either. The shared Volley queue held in BaseReq's static mQueue may still have requests in flight, and their answers land on the main looper during the next test. EventBus's default instance is a static singleton that Robolectric does not reset between tests, so activities from earlier tests keep receiving events.

For the server, I call server.reset() when the instance already exists, rather than starting a new one on each class. The Application asks for the server address as soon as it is created, so keeping a single instance on the default port avoids port churn. For the per-test cleanup I add an @After method that treats the end of a test as the end of the process. BaseReq and RequestQueue don't expose what I need, so I reach them by reflection: I read mCurrentRequests from the queue and drive the main looper with settle(5) until that set is empty, giving up after 5 seconds so a stuck request cannot hang the suite. Then I null EventBus's defaultInstance, so the next getDefault() builds a fresh bus with no old subscribers. The field names have to match the library versions in use, and a mismatch will surface as a NoSuchFieldException.

ProtoBufRequest also needs setShouldCache(false). Every request POSTs to the same address, and with caching on Volley stages requests by that address. Concurrent requests then sit waiting behind the first, which would keep mCurrentRequests from draining. A good test runs two classes in sequence that mutate server data, and checks that the second one still sees the seeded state.